The product detail screen no longer compiles against the shared UI components. The description text in the expandable section and each card in the similar-products row pass named arguments that no longer match the parameter names of the text and product-card composables, so the build fails. I want these call sites brought back in line with the components' current parameters. The section and the cards should render exactly as before: the same text and line height, and the same prices, discount, EMI text and months, color swatches, variant flag, store-open state and click actions.

ExpandableSection renders the description through heightTitleText with text, maxLines set to Int.MAX_VALUE, a textStyle of Medium_12_L in NigthNormal, and a height of 22. SimilarProducts builds a productCard for each similar product using named arguments like image, title, priceFinal, priceInit, priceMin, cardBackground, priceComplete, emiInstallmentAmount, emiMonths, onGoToDetailClick, addToCart, goButton and colorSwatches. Because every argument is passed by name, a renamed parameter on the callee side fails at compile time rather than quietly shifting values between slots, which is the failure here.

The fix is to rename the named arguments to the names the components take now. For the text call, textStyle becomes style and height becomes textHeight. For the card, the mapping has to follow what each value means. The conditional base price, which only shows when a non-empty sale price exists, goes to previousPrice. The sale-or-base headline price goes to newPrice. The price range goes to rangePrice. The container background goes to color and promotionName goes to promotion. The EMI installment text goes to paymentstoMonths and the month count to months. The detail and cart lambdas go to callToAction and addToCartShop, the variant check to hasVariants, and the swatches to colorListProductSimilar. discount, isOpen, text and maxLines keep their names. I'm keeping every expression exactly as it is. This is a rename and not a behaviour change, and named arguments still guard against a silent mix-up.

I considered adding wrapper overloads with the old names to the components instead, but that leaves two vocabularies for one component. Aligning the callers is smaller and keeps the components as the single source of the names. Some new names read oddly, such as nameofOProduct and paymentstoMonths, but they have to match the parameters exactly.

The real risk is mixing up the two price slots, because both depend on the same sale-price check. previousPrice must stay blank when there is no non-empty sale price, so the base price isn't shown twice. newPrice must fall back to the base price in that case. The EMI pair must keep reading the last emioptions entry and still give blank text and 0 months for a null or empty list. hasVariants must stay true for a matching product type, for isVariant true, or for a non-empty swatch list.

Other call sites of these two composables probably need the same renames, so I'll search the project for them. A test should render a similar-product card with and without a sale price and check which price lands in which slot. It should also cover empty and null emioptions, the variant flag under each of its three conditions, and that the two click lambdas fire with the right productId.